Tapping a row in the app list does nothing today. Only the download button responds, and it downloads, pauses, installs or opens according to the app's state. Users expect that tapping the rest of a row opens that app's detail page, so they can see more about it before they decide to download. The click type the list already reports should carry over to the detail page.

Right now ResultAdapter only implements View.OnClickListener. That handler serves the per-row download button: it sends a click through the sender when needed, then calls button.getConf().handle(activity). There is no handler for selecting the row itself, so tapping the icon or name does nothing. The adapter already holds the activity and clickType, so it is a natural place to add the item handler. Making the adapter implement AdapterView.OnItemClickListener keeps the list's behaviour in one class, rather than adding another small listener class. The detail page's hot-apps grid uses a separate listener instead, HotItemListener.

In onItemClick I take parent.getItemAtPosition(position) rather than indexing my own list. That way it still works if the list has headers or footers that shift positions. I guard with instanceof AdInfo so that a header, footer or null item is ignored and does not cause a crash. Then I call ResourceHelper.openDetail with the activity, the item and the adapter's clickType. Whoever sets up the list still has to register the adapter as its item click listener, and I need to check that. A test should show three things: tapping a row opens detail for that exact item, tapping a non-AdInfo position does nothing, and the download button still works as before without also opening detail.